In the leave history list, the divider under a group header sometimes appears or disappears wrongly. It depends on whichever group was last measured, not on whether that group has comments. Also, when a row is recycled and the user has no header image URL, the previous user's avatar and name can linger. Each group and comment row should reflect only its own data.

Right now getGroupView decides whether to show view_line from currentComments. That field is set as a side effect of whichever getChildrenCount call ran last, and the ExpandableListView doesn't promise any particular order for those calls. So a group with no comments can show a divider, and a group with comments can lose it. The fix is to test the group's own theme.commentList for null or empty instead. I'm keeping the currentComments field, since other code probably still reads it. I'll reword its Javadoc so it no longer says getGroupView depends on it. Caching per-group state or resetting currentComments in getGroupView would only move the same ordering fragility somewhere else.

The second problem is recycling in the avatar branch. When headerUrl is empty, the code sets the name only if the row is the current user with a real name. Otherwise tvName and ivHeader keep the previous occupant's text and image. Worse, an image load still in flight from an earlier bind could finish later and overwrite the row. So in that branch I'll clear tvName, cancel any pending imageLoader task for ivHeader, and set the default lxr_head drawable before applying the conditional name. A test should expand groups in varied orders and check that each divider matches its own comment count. It should also bind a row with a URL, then rebind it without one, and check for the default avatar and an empty name.